Several order and pricing lookups give wrong results. A return or van-unload only shows up under the client who sent the goods, not under the client who received them. When the server's copy of an order we already synced comes down, it sits next to the phone's own copy, so the order appears twice. Updating an order's status by the app's own id finds nothing. When one variant is priced for a source and destination, discount-based custom prices are ignored, no price level is reported, and the line keeps the catalogue price and MRP. All of these should behave correctly.

Today `getPreviousProductReturnData` filters only on `Client_Id`. The client the goods went back to is stored in `ServiceTaxApplicableOn`, so that client never sees the return. I'll match the bound id against either column and bind it twice. The order type still goes in the second parameter under its misleading name `productVariantId`, and the case-insensitive comparison on `OrderType` stays. The same "either column" idea is being applied to today's sales in the other DAO part, so the two lookups stay consistent.

Synced orders carry two ids: `Order_Id` is the server's, and `VAT2ApplicableOn` holds the app's own. `updateProductOrderData` matches only `Order_Id`, so a caller holding the app id updates nothing. I'll accept either id there, the same way `getOrderDetails` is changed to do. In `insertProductOrderData`, before the batch insert, I'll delete the phone's copy of each incoming server order, together with its `OrderProductEntity` lines. A phone copy is a row that shares `VAT2ApplicableOn`, has a different `Order_Id`, and has `isSync = 1`. The lines must go first, because their lookup selects order ids from `OrderDetailsEntity`. Several guards matter here. Restricting to synced rows keeps unsent local orders safe. The `Order_Id !=` check stops a re-download of the same server order from wiping itself. Orders with a null or empty app id are skipped entirely, so old data is left alone.

The single-variant price query still uses a private `price(side)` helper. It reads only `SalesPrice`, omits `COLLATE NOCASE` on `ClientType`, and has no `c.uid` tie-break. The list query in the other part has already drifted away from it. Rather than patch this copy, I'll delete the helper and use the shared `customPrice(column)` with `CUSTOM_UNIT_PRICE`. That expression takes the sales price, else the price less the discount percentage, else less the discount amount. Using it for both `sourceCustomUnitPrice` and the new `sourcePriceLevelId` (and the destination equivalents) keeps this query in step with the list query. I don't want to write a third variant of the subquery.

The line's own price should also follow the custom price, as the list query now does. I'll take `COALESCE` of the destination's custom unit price and then the source's, falling back to `p.primaryUnitPrice`. For `primaryMrpValue`, I'll use that price grossed up by `p.gst` and rounded to 2 places, or keep `p.primaryMrpValue` when neither side has a custom price. One edge case: a custom row whose sales price and both discounts are zero makes the CASE yield NULL. The query then falls through to the other side or the catalogue price, which is what I want.

The cost of this approach is positional binding. Each `customPrice` call needs an id and a type. That means the source pair twice, the destination pair twice, and then destination-then-source three times for the three uses of the coalesced expression. After those come the inventory join's client, the variant and the in-stock flag. That is 23 arguments in total, and they are easy to misorder. Going by the method's own comment, `batchId`/`clientId` are the source id and type and `plantId`/`stockFlag` the destination's, despite their names.

Tests should pin several things down. Destination custom price wins over source. A percentage discount and an amount discount each produce the expected unit price and MRP. A variant with no custom row keeps its catalogue price and MRP. A return is listed for the receiving client. Inserting a server copy removes the synced phone copy and its lines but keeps an unsynced one and the server copy itself. Updating by the app's id changes the row.